Sending in a chat goes wrong in several ways. If the chat history fails to load, sending an attachment breaks, and a later text message can carry the old attachment with it. If the user picks a photo and then takes one with the camera, both stay selected, and the photo just taken may not be the one that gets sent. An empty chat reports a row that does not exist. A new incoming message is announced at the wrong position. Image rows with no picture can show a stale image from an earlier row. Each send should go out exactly as the user composed it.

In ChatActivity, `chatArrayList` is only assigned once a load succeeds. `createNewMessage()` has two branches. When `chatAdapter` is non-null, it resets the attachment fields, hides `selectedResourceLayout` and clears the text box. When the adapter is null, it only clears the text and calls `chatArrayList.add(chat)`. After a failed load that field is probably still null, so the add fails. Even if it did not, the attachment fields and the preview survive the send. The comment above the send path already admits that `getMsgData()` reads those same fields, so the next plain text message would be built as an attachment again.

I want the cleanup to happen on every send, not only when an adapter exists. I'll initialise `chatArrayList` to an empty list where it is declared. Then I'll move `resetAttachments()`, hiding the preview and clearing the text above the adapter check, so both branches do it. I prefer this to guarding the null branch with its own reset, which would duplicate the logic and leave the same trap for the next edit. I'll also reword the comment near the send, since its "when an adapter exists" qualifier stops being true.

The picker callbacks, `onImageCamera`, `onImageGallery`, `onVideoCamera` and `onVideoGallery`, each set their own field but never clear the others. Picking from the gallery and then taking a photo leaves `selectedImage` and `capturedImage` both set, and the gallery image can win. Each callback should call `resetAttachments()` before storing its own selection, so the most recent pick is the only one.

ChatAdapter has two counting bugs. `getItemCount()` returns `TYPE_USER_CHAT` for an empty list, which reuses a view-type constant as a count and reports a phantom row. It should return 0. `updateChatNewMessages` adds to the list and then calls `notifyItemInserted(getItemCount())`, which is one past the new item. The inserted position is `getItemCount() - 1`. In both view holders, an image message with an empty `getImgUrl()` and a null `getTempImageFile()` leaves `msgImg` as it was, so a recycled view shows someone else's picture. I'll set `ic_placeholder` in that case. I'll leave video thumbnails alone for now and only adjust the opponent holder's comment, since it no longer matches the image fallback.

For tests, I'll pull the intent building out of `open()` into its own helper. That lets a test build the activity inside `failing(...)` and simulate a load that fails. `sendAttachment` needs to take the row index, because after a failed load the placeholder lands at row 0 rather than 1. It should return the "sending" Chat so callers can inspect it. The renamed camera test picks a gallery image first, then takes a photo. It should assert that the sent item's temp file has the `file` scheme, which is what `Uri.fromFile` gives for a camera capture, and that exactly one more message is stored.

The failed-load test sends a photo, checks that the preview is GONE, then sends "Hello Bob". It should pin messageType "0" and the text, so a lingering attachment would show up. The incoming-message test should register an `AdapterDataObserver` and assert that the insert is reported at position 1. In CoreTest, a fresh `ChatAdapter` over an empty list should report 0 items.